The item store screen no longer matches the code it depends on. The purchase view model, the layout binding, the web view launcher, the observer helper and the header view have all changed how their members are named and called, so this activity no longer builds. The store needs to work as before. Owned pins should show with US digit grouping. A completed purchase should open the one-button dialog with the purchased amount. Banner deep links and the ticket area should still open the web view, failures should still reach handleFailure, and the header should show the item store title.

Right now ItemStoreActivity observes `purchaseView.ownedPin` and writes the grouped number into `binding.ownedPinText`. It observes `purchaseView.purchaseDone` and formats the third element of a triple into `R.string.pin_buy_done`. It opens links through `WebViewActivity.open`, registers the failure handler through `LiveDataObserver.observeFailure`, and sets `binding.header.title` as a property. PurchaseViewModel now exposes its LiveData through getter functions such as `getPinLiveData()`, `getRangeLiveData()` and `getDeepLinkLiveData()`. The purchase view is probably declared so that Kotlin still reads these as properties (`pinLiveData`, `rangeLiveData`, `deepLinkLiveData`). That means the call sites only need the new names, not call syntax.

The purchase-done signal is the one change that is more than a rename. The old source carried a triple and I read `.third`. The new `rangeLiveData` is a `Pair<Int, Int>`, so I use `first` as the purchased amount and update the comment to match. I need to check in the view model that whatever posts to `_range` really puts the purchased amount in the first slot. If it is the second, the dialog would show the wrong number without any error. The existing null guard stays, so a null value still shows no dialog.

The rest are mechanical renames to fit the new helpers. The pin TextView id becomes `ownedPinTextView`. `WebViewActivity.start` replaces `open`, with the same arguments of an empty title and the URL. `LiveDataObserver.failure` replaces `observeFailure`, and the header title is set with `setTitle`. I'm keeping all the behaviour around these calls as it is: the deep link null check, the empty-URL check on the ticket area, and the US-locale `NumberFormat`. MyInfoFragment gets the same header change, so the pattern is consistent. Other callers of the old names in files I'm not editing still need a look.

A test should confirm three things. A pin value like 1234567 renders as "1,234,567" in the renamed view. Posting a pair to the range LiveData opens the dialog with the first element grouped. The ticket area with an empty link does nothing, while a non-empty link starts the web view.